The wrapper around a controller's uiHidden reference relies on project-local delegate holder and function reference types. Code that checks Kotlin's standard adapter interface, or compares against standard Kotlin function references, cannot recognise these wrappers. It should expose the standard Kotlin delegate so that equality and hashing work consistently with the rest of the Kotlin-based code.

Today UiHiddenDelegate implements FunctionDelegateHolder. Its getFunctionDelegate builds a FunctionReferenceImpl2 from the target, UiVisibilityController.class, "uiHidden" and the "uiHidden()V" signature. Equality requires the other object to be a UiHiddenDelegate, then casts it to the holder and compares the two delegates with Preconditions.areEqual. The comparison itself is sound. The problem is that both the interface and the reference type are our own, so anything that expects kotlin.jvm.internal.FunctionAdapter or kotlin.Function does not treat this wrapper as one. I want to switch to FunctionAdapter, return kotlin.Function, and build a kotlin.jvm.internal.FunctionReferenceImpl. That way Kotlin's reference equality (bound receiver, owner, name, signature) decides the result. I am keeping the equals structure rather than redesigning it.

One thing to watch is argument order. The standard constructor takes arity, bound receiver, owner class, name, signature and flags, which is a different order from the old helper, so the target has to go second. The javadoc says hashCode also goes through the delegate, so I need to confirm it still does after the type change. Other classes probably implement the old holder the same way, and they need the same migration before the local types can go. A test should check three things: two wrappers around the same controller are equal with matching hashes, wrappers around different controllers are not equal, and comparing with a non-wrapper returns false.